In RecommendFragment, two names make the code harder to read than it needs to be. The fragment's page-level loading dialog field has a numbered, meaningless name that says nothing about what the dialog is for. Inside the comment-click handler, a local variable uses the member-style "m" prefix even though it is not a field. Please give both clear, descriptive names that follow the project's naming conventions, so readers can tell what each one holds. Behaviour must not change in any way: the same dialog shows and hides at the same moments, and the song details screen opens exactly as before.

The fragment keeps one LoadingDialog in a field called loadingDialog16. It is created in the view setup next to the share window and handler. It is shown dimmed in setUserVisible when pageIndex is 0, and only if it is not null. It is dismissed in onRecomBottlesLoaded and again in onPreDestroyView. The "16" suffix tells a reader nothing. The dialog's real job is to cover the first page load of recommendations, so I'll rename it pageLoadingDialog. Separately, onCommentClick builds a local SongInfo called mSongInfo. The "m" prefix conventionally marks a member field, and on a local it wrongly hints that state is being kept on the fragment. It becomes songInfo.

This is a pure rename, with no restructuring. I could fold the null check into a helper, or make the dismiss calls null-safe. onPreDestroyView and onRecomBottlesLoaded dismiss without a null guard, while setUserVisible has one. That inconsistency is real, but changing it would alter behaviour, and this task is meant to have none. So I leave the guards exactly as they are and only change identifiers.

The field appears in six places: the declaration, the construction in view setup, the null check, the dimmed show, and the two dismissals. Every one has to change together, or the file won't compile. Since it is private, nothing outside this class can refer to it. I should still search the project for any reflection or string reference to "loadingDialog16", though that is unlikely. The local songInfo is used for music_id and for the main UserSongInfo fields uid, usid and us_path. It is also used for isPlayIng and playTime, which come from MainActivity, and it is the argument to SongDetialsActivity.startWithInfo. All of these uses sit inside one method, so the rename is fully contained. I also need to check that no field or parameter called songInfo already exists in the class. Such a name would be shadowed without any warning, and the code around the handler would then read confusingly. The odd spellings isPlayIng and SongDetialsActivity belong to other classes, and renaming them is outside this scope.

There are no edge cases in runtime behaviour, because the compiled logic is the same. The only risk is a missed reference, and the compiler will catch that.

For tests, existing behaviour should be pinned rather than new behaviour. On the first page, becoming visible should show the dialog dimmed, and a completed load should dismiss it. Tearing down the view should dismiss it as well. A comment click with a non-null item should report click 348. It should also start the details activity with the item's usid as both music_id and main.usid, with uid and bottle path carried over. With a null item, nothing should happen.